In MtgAgnd's options-menu handler, the local boolean that holds the return value is called `flag`. That name says nothing about what the value means, so readers have to trace every branch to see it reports whether the menu item was consumed. The variable should be renamed to state that meaning. The handler's behaviour must stay exactly the same.

In `onOptionsItemSelected`, one local boolean starts as false. The save, save-more, cancel, create-discussion and create-action cases each click their button when that button is non-null, and set it to true either way. The default case sets it from `super.onOptionsItemSelected(item)`, and the method then returns it. Its only role is to report whether the item was handled, which matches the Android contract for this callback. The name `flag` hides that, and the doc comment above the method doesn't spell it out.

I'll rename it to `handled` at its declaration, at every assignment and at the return. Returning directly from each case would drop the variable altogether, but it would also change the method's shape and the break structure for no real gain, so I'm keeping this a pure rename. Nothing else changes: the `UiUtil.handleHomeNavigation` call, the null checks and the cases stay as they are. The variable is local, so nothing else in the project is affected. A test isn't really needed. Existing menu tests, if there are any, should still see true for the five custom items and the superclass result for anything else.